The crop wallpaper screen misbehaves in a few cases. When the intent does not pass both aspect extras, the default crop is computed from a zero or undefined aspect, and the starting selection comes out wrong. When saving the cropped image fails, the caller is still told the save succeeded. The stream opened to read a content URI is also never closed. The crop should fall back sensibly when no aspect is given. It should report success only when the image was actually written, and it should release what it opens.

Right now, when mData starts with "content", the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. That leaks a descriptor every time the activity opens a content URI. I'll keep the stream in a local, decode from it, and close it in a finally block. The close guards against null, because a FileNotFoundException leaves it null, and it catches its own IOException so a failed close can't hide the decode result.

The aspect problem has two parts. extras.getInt(EXTRA_ASPECT_X) returns 0 when the key is absent, which overwrites whatever mAspectX already held. Then the default-crop code computes (float)(mAspectX) / mAspectY. Because of the float cast, this doesn't throw. It gives NaN when both values are 0 and Infinity when only mAspectY is 0, and those values feed into cropWidth and cropHeight. First, I'll read the aspect extras with the current field value as the default, so a missing key leaves the field alone. Second, I'll make the aspect computation check that both values are non-zero and otherwise use the image's own width/height ratio. The fallback matters even with the defaults, because a caller can pass 0 on purpose, and the field probably starts at 0 anyway. Using the image aspect means an unconstrained crop starts as the largest rectangle, which is what the comment says it intends. The existing comment about missing extras reading as 0 still fits the output extras, but it may need rewording now that the aspect extras behave differently.

In the save path, the code calls setResult(RESULT_OK, ...) no matter what happened. That includes openOutputStream returning null, an IOException, or compress returning false. I'll capture the boolean from compress in a saved flag that starts false, and call setResult only when it is true. On failure the activity still recycles and finishes, and the caller probably gets the default cancelled result. I still need to check whether setResult is called anywhere earlier in this flow, because an earlier call would make the caller see success anyway.

Tests should cover several cases. With no aspect extras, the crop should start at the full image size and have finite dimensions. With only one aspect value set to 0, the crop should fall back the same way. With explicit aspect extras, the behaviour should stay unchanged. When the output stream can't be opened, the result should not be RESULT_OK. Loading a content URI should close its stream.